In the optimization experiment's form, the run button can be turned back on while an error message is still shown. Fixing the date windows re-enables runs even if the offset pairs are still invalid, and fixing the offsets re-enables them even if a date window is still invalid. Runs should stay disabled as long as either error message is visible. Separately, two metrics misbehave when their divisor is zero. The backorder metric gives infinity or NaN when the amount to pack is zero. The changeover metric has a zero divisor when no plant has finished orders. Both should report 0 instead.

Two checks write the same run switch. check_date_editboxes calls setRunControlEnabled from d_valid_dates && p_valid_dates alone. check_valid_date_modif calls it from valid_rawmat && valid_duedate alone. Whichever runs last wins, so correcting one set of fields re-enables runs while the other error text is still on screen. The existing comments describe this behaviour. The default-date setup calls update_date_editboxes, which runs check_date_editboxes, so it hits the same issue.

I could write one combined validator, or store both validity flags in fields. The simplest fix uses what each method already has. Each check sets its own error text's visibility before touching the run switch, and that visibility is exactly the other check's last verdict. So check_date_editboxes also requires !date_modif_error_text.isVisible(), and check_valid_date_modif also requires !date_error_text.isVisible(). This keeps each check independent and needs no new state. It relies on each error text being hidden whenever its fields are valid. Both methods set visibility from their own result every time they run, so that holds once each has run at least once. The Simulation experiment has the same pair of methods and gets the same treatment. The comments in both methods, and the one above update_date_editboxes in the default-date setup, need rewording because "last call wins" is no longer true.

For the metrics, the backorder function divides the double total_backorder by root.amt_to_pack, which gives infinity or NaN when that is zero. I'll return 0 when amt_to_pack == 0. The changeover ratio divides total_co by count * root.max_changeover. count sums finished_cf_orders sizes across plants and is zero when nothing has finished, so I'll return 0 when count == 0. That guard does not cover max_changeover being zero. I'm leaving that as is and only the comment about the count case changes. How a zero divisor behaves there depends on the operand types, which probably still needs a look.

Existing Simulation form tests invalidate one group and then press run. Those runs would now be refused, because the other group's error can block them too. The tests need a step that puts the other group into a state consistent with what they expect before running. A test should pin down three things. With both errors raised, fixing only one group leaves runs disabled. Fixing both re-enables runs. Each metric returns 0 on its zero-divisor input rather than NaN or infinity.